The test sources have comments that point to internal work numbers: class docs like "Job 6: … job 7: …", inline notes "issue 11: …", and method docs "Issue 7:" and "Job 9:". Readers outside that tracking scheme can't use these references. Each comment should just describe what the test covers, with the numbering taken out.

The class comment on WriteTest starts with "Job 6:" and "job 7:" labels. Inside, the two-column key case carries the note "issue 11: a key of two columns". TreeTest and QueryTest have the same pattern: job numbers in the class docs, "issue 11" before several inline cases, and "Issue 7" and "Job 9" on method docs in QueryTest. These numbers mean nothing to anyone who doesn't know the old planning. Keeping them implies that some tracker exists to look them up in.

I'll remove only the labels and keep the descriptive text. I'll keep the semicolon that already joins the two halves of the WriteTest and TreeTest class comments, so each still reads as one sentence. Only comments change, so test behaviour stays the same and no new test is needed. The remaining test files probably contain similar labels, so I'll search all the test sources for "Job " and "issue " and treat every match the same way.